The news detail screen has several fragile spots. If a comment arrives with an isLiked value other than "gray" or "red", the like flags go out of step with the comments, so tapping like can update the wrong row. Tapping share before the article has loaded crashes the screen. After a failed or unexpected answer, the collect icon, and probably a comment's like button, can stay disabled for good. A like or unlike also reverts when the row scrolls out of view and back. All of these should behave sensibly.

When init() loads the detail, it rebuilds mIfPraiseList by walking mCommentData. It adds false for "gray" and true for "red", and nothing for any other isLiked value. So one comment with a null, empty or unexpected value makes the list shorter than mCommentData, and every later index is off by one. The praise handler later calls mIfPraiseList.set(position, ...), which then flips the wrong comment's flag. Near the end of the list it can go past the list's size. I want exactly one entry per comment. Treating anything that is not "red" as not liked does that. The old "red" branch becomes redundant but harmless.

In onClick, the share case reads mData.get(0) straight away. Before init() has filled mData, that throws. The simplest fix is to do nothing while mData is empty. The user can tap again once the content is there. Disabling the share button until load would also work, but it means managing button state in the load path, and an emptiness check at the point of use covers every route in.

For collect, the icon is disabled before collectNews() runs. Going by the existing comment, only a 100 or 101 answer brings it back, so any other code or an exception leaves it dead for the rest of the screen's life. Rather than add enable calls to every branch, I'll re-enable it in a finally on the worker thread, posted through runOnUiThread. The catch branch posts its own runnable first, so the finally runnable lands after it and the icon's final state is enabled whatever happened. The praise request has the same shape. The view v that started it gets the same finally treatment, so a failed like doesn't lock that row's button. v is used inside an inner Runnable, so it has to be reachable there. That probably already holds, but I'll check it compiles.

The scroll problem comes from the adapter. getView sets the icon from the "isLiked" entry in the comment's map and the count from "likeNum". A successful toggle only changes mIfPraiseList and the visible views, so once the row is recycled and bound again, the old server state comes back. On a 100 answer I'll write "red" into the comment map, and on 101 "gray". In both cases I'll also write the number now shown in num into likeNum. That way the map stays the single source the adapter reads, and I don't have to teach getView about mIfPraiseList. The comment in getView that describes the old behaviour needs rewording to match.

Edge cases: the adapter's own branch still only knows "gray" and "red", so an odd value there still needs a look. But the flag list no longer drifts. A like that fails leaves the map untouched, which is right. Re-enabling in finally also covers the success path, so I need to confirm nothing relied on the button staying disabled after a successful collect or like.

A test should check that a comment list with a missing or unknown isLiked value produces a flag list the same length as mCommentData, with false in that slot. Tapping share with empty mData should not throw. The collect icon and a praise button should be enabled again after both an error code and an exception. After liking a comment, scrolling it off and back should still show the praise icon and the new count.